Tapping the safe-exit button in the settings screen closes the app's screens and returns to the start flow, but the user is not signed out. The stored user data is still there after a safe exit. Safe exit should actually log the user out, the same way it should from the Mine tab, so nothing of the signed-in session survives.

Today the safe_btn_finish handler in SettingsAc does three things. It builds a Bundle that maps SAFE_EXIT to itself and starts screen 28 with it. Then, through App.getInstance(), it sends a raw broadcast with the action "com.selmenex.intent.action.safeExit". Nothing clears the user, so UserManager still holds the mobile user afterwards. MineFragment repeats the same pattern. Copying a broadcast string into each screen is fragile, and neither screen ends the session. I'm replacing the hand-sent broadcast with UserManager.loginOut(). It should clear the user state and, going by the comment I'm putting in MineFragment, send the safeExit broadcast as well. I still need to check that loginOut really does both.

App.exit currently broadcasts getPackageName(). It has to use the same safeExit action so there is only one exit signal, not two different ones. The Intent and App imports then become unused in SettingsAc. The tests should keep asserting that the screen is finishing and that the next started activity carries SAFE_EXIT, and add that UserManager.getMoblileUser() is null in SettingsAcTest and UserManager.getCustomUserBean() is null in MineFragmentTest.